UpdateAccountActivity no longer matches the service and UI layers it relies on. It still calls the old user, API-client, notifier, config and transition entry points. Several calls use single-letter names (`.a()`, `.b()`, `account.b`) whose meaning is unclear. The activity should build against the current names and read plainly. The profile-edit screen must behave exactly as before: the same privacy-toggle prompt, the same name and bio limits, and the same success broadcast and result. The same error messages must appear when the device is offline or the server refuses the update.

Today the activity reads and writes the signed-in user through `getUser()`. It reaches the network through `getApiClient().getService()` and chains the privacy request with `.b(e.h.a_2.b())`, `.a(e.a.b.a_2.a())` and `.a(observer)`. It reads profile fields through `account.b`. Its validators are attached and run through `a(...)` and `a()`. It also checks `isActive`, calls `finishTransition()`, shows errors through `getNotifier()`, and reads `isConnected` as a field. Finally it builds its request from `manager.flap` with a `FlapClient.RequestCallback`. The surrounding code now uses other names. The FlapClient class exposes `getClient()` and a `ResultCallback` interface, and other callers go through `getAccountStore()`. This file is left pointing at names that no longer line up, and the short method names hide what each step does.

I will rename the calls in place rather than add shims that keep the old names alive. The other files already use `getAccountStore()`, `getFlapClient()` and readable RxJava calls. Keeping a second vocabulary would only spread the confusion. So `getUser()` becomes `getAccountStore()` everywhere, including the local variable's type, which becomes `AccountStore`. `account.b` becomes `account.userInfo`. The opaque scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the order: the request runs off the main thread and the result is handled on it. The validators become `addValidator` and `validate`. The remaining calls move to `active`, `applyExitTransition()`, `getToaster()`, `isConnected()`, `getAppContext()` and `RemoteConfig.getAppConfig()`.

Behaviour has to stay the same, and several details depend on exact comparisons. The toggle listener prompts only when the stored `privateProfile` differs from `isChecked`. The programmatic `setChecked` runs after the listener is attached, and reverts go through `toggle()`. Both leave the switch equal to the stored flag, so neither prompts. On success the code stores `result.privateProfile` rather than `isChecked`, then saves. That must now be a read and write on the same account store object. The null-account path still closes the screen before any field or `avatarLoader` is set up. The name validator still rejects an empty name and anything longer than `nameMaxLength`. The bio stays optional, with 150 characters passing and 151 failing.

Some things depend on code outside this file and still need a look. `FlipboardManager.UpdateAccountObserverImpl` is cast to `FlapClient.ResultCallback`, so it must actually implement that interface, or the cast fails at runtime. `flap.new UpdateAccountRequest(user)` must accept an `AccountStore`. `getNetworkManager().isConnected()` must exist as a method. `Account` must expose `userInfo` with the setters used on success. The request fields must still all be assigned before `start()`.

The failure branch keeps its precedence. An offline device always gets the network-not-available string, even if the server sent text. Server text is shown only for `FAILED_WITH_MESSAGE` with a non-null message. Every other failure gets the generic failure title, and any other status leaves the progress dialog up. On success the local account is still updated from the values that were sent. The same intent is then broadcast with the "sstream.app.broadcast.SYNC_USER" permission and returned as the activity result.

A test should pin down that initialising the toggle from the stored flag shows no dialog, while a real change does. It should check that a successful privacy response stores the server's value and persists it. It should cover the name boundary at `nameMaxLength` and its successor, and the bio at 150 and 151. It should confirm that offline failures show the network message even for `FAILED_WITH_MESSAGE`, and that a `FAILED_WITH_MESSAGE` with a null message falls back to the generic text. It should also check that the help link opens only when remote config supplies a URL.